The tests for "My posts" and "My collections" only cover a single item on the first page. They never check that dragging the list up loads the next page, or that deleting or uncollecting an item works once more than one page is loaded. These screens need the same paging coverage the health library test already has.

Today HealthLibTest triggers the pull-up itself, inline. It looks up the PullToRefreshListView by R.id.pull_refresh_list, reads the private mOnRefreshListener2 field on PullToRefreshBase through reflection, and calls onPullUpToRefresh on it. That is the same thing the view does when the list is dragged up at its end. CommunityTest now needs the same step twice, once for MyPublishAct and once for MyCollectionAct. Copying the reflection there would spread a fragile private field name across files. So I'm moving it into AppHarness as a static helper that takes the Activity, next to row().

The helper assumes each screen's list carries the id pull_refresh_list and has a second-style listener set. I should probably confirm both screens use that id and register an OnRefreshListener2; otherwise the cast or the get fails. HealthLibTest drops its local copy and its now-unused imports. The CommunityTest cases seed ten more items so the first page fills at 10 rows, pull up to reach 11, find the target row by its text, then assert 10 rows remain in the list and on the server.